The special-permission composables RequestSpecialPermission and ManualSpecialPermission no longer compile against the current SpecialPermissionHandler and AppAlertDialog APIs. Their default permission name and description read the handler the wrong way, and the dialog is passed its confirm label under an outdated parameter name. Please bring both composables back in line so the permission dialog builds and behaves as before.

Both composables take their default permissionName and permissionDescription from the handler as if it exposed Kotlin properties. The handler apparently provides them through getPermissionName() and getPermissionDescription() instead, probably Java-style methods or plain functions, so property access doesn't resolve. Separately, AppAlertDialog is called with confirmText = "去设置", but the dialog's parameter is evidently confirmButton, so that named argument fails as well. The fix is mechanical. I switch the defaults to the method calls and rename the argument, keeping the "去设置" label, the title/message wiring, and the onConfirm behaviour (requestPermission with context and launcher, then hiding the dialog). I could add property-style accessors on the handler instead, but calling the existing methods keeps this local. Other callers of the handler may rely on its current shape, and I should check that before changing it.

The same two mismatches appear in both RequestSpecialPermission and ManualSpecialPermission, so I fix them together. I also need a look at any other AppAlertDialog call sites that still pass confirmText. Because the defaults are evaluated when the composable is called, the call moment doesn't change. A test, or at least a compile check plus a UI check, should pin down that the dialog's title and message default to the handler's name and description, that the confirm button reads "去设置", and that confirming triggers requestPermission and dismisses the dialog.